When I export my exams to the device calendar and the calendar provider refuses to store the events, the app gives me no clear sign that anything went wrong. The export should tell me plainly, with the "Error exportando eventos" message, so I don't assume my exams are in the calendar when they aren't. This failure path needs a regression test, because it is easy to break without noticing.

The existing calendar tests in CalendarExamsTest run against CalendarProviderStub, which accepts every insert. So they only cover the happy path, where an exam ends up with an id from getIdCalExamen. A real provider can return null from insert for an event. The export code probably assumes a non-null Uri and either parses it and crashes, or keeps going as if it had succeeded. Whatever the production fix turns out to be, I want a test that pins the user-visible result: tapping the export button when the calendar rejects events ends with a toast reading "Error exportando eventos".

To get there, I'd rather subclass the stub than build a new fake provider. RefusingCalendar overrides insert so that it returns null only when the Uri path contains "events" and delegates everything else to super. Any calendar or other setup the export does first still works, and only the event write fails. I register it with Robolectric.setupContentProvider under the same AUTHORITY, seed one section ("Álgebra") through TestHost, open the calendar screen from the navigation drawer, idle the main looper so the fragment is ready, and click fab_exportar_eventos. ShadowToast.getTextOfLatestToast gives a direct assertion on the message. This test doesn't check how many exams get attempted or whether partial ids are saved, and those cases may still need a look.